The catch-up player activity now holds its IJK player view under a name that makes clear which backend it belongs to, because the activity also carries an ExoPlayer view. The player listener still refers to the old field, so the code does not build. It needs to update the on-screen control state against the IJK view again.

CatchupPlayerCallback implements IjkPlayerListener and drives the control overlay. On preparing it calls getControl().setState(0), on prepared setState(1), on completion setState(3), and on error setState(4). On error it then returns false, so the player's default error handling still runs. Every one of these calls goes through activity.videoView. CatchupPlayerActivity now declares the IJK view as ijkVideoView, of type xciptvPlayer, next to exoPlayerView and exoPlayer. The field is named for its backend so that code choosing by Config.playerType cannot confuse the two. After that rename, videoView probably no longer exists.

I could add a videoView alias in the activity, but then one view would have two names again. The cleaner fix is to point the callback's four call sites at ijkVideoView and change nothing else. The state codes and the return value of onError stay the same. CatchupHideControlsRunnable makes the same switch for requestFocus. Any other remaining references to videoView still need a search. A test should check that each lifecycle event sets the matching state on the IJK view's control.